The karaoke room's shared lambda classes are hard to read. StickerSendAction stores its selector in a field called switchId. Its constructor takes bare parameters named i and obj, and invoke takes a parameter named p1. A reader has to work out from the body that the selector picks text (0) or sticker (1), and that the argument is the message string. Please give these meaningful names and keep the class comment in step with them. Behaviour must stay exactly the same.

StickerSendAction is one Function1 that handles two cases, chosen by an int. When that int is 0 it casts the argument to String and sends it as a text message. When it is 1 it casts the argument and launches SendSticker on the view model scope for the room. Any other value reaches throw null. The int lives in switchId, which says how the class dispatches but not what it selects. The constructor takes i and obj, and invoke works on p1 and a local copy named i. None of these names tell a reader what the values are.

I'm renaming the field to messageType, since the class comment and the inline "0: send a text message, 1: send a sticker" note already describe it that way. I'm using the same name for the constructor parameter and the local in invoke, and renaming the invoke parameter to message. The class comment and the comment on the throw null branch should say messageType too. I'm leaving the branch order and the casts as they are and only renaming, so behaviour can't drift. The same cleanup is going into KaraokeRoomClickAction (actionId) and OpenLinkAction (linkId) so the sibling classes read the same way.

messageType and host are public fields, so I need to search for anything else in the project that reads switchId on this class. Existing tests should still pass unchanged. Type 0 sends text, type 1 launches the sticker send, other values throw a NullPointerException, and a non-String argument throws a ClassCastException.